The draft job tests walk through real screens such as share categories, scope dialogs and result pages. Today they only confirm that a given text or view exists. A screen could be badly laid out or partly off-window and the flow would still pass. Each screen and dialog a flow reaches should be checked as the user sees it, so layout problems fail the job tests.

In the share flow, the test waits for 时政要闻 on the share screen, then clicks categories. It opens the 共享范围 dialog by clicking 修改, waits for it through DraftScrapJobTest.dialogWith, picks 跨单位, and finally waits for the sharer, department and time on the shared screen. None of these steps looks at the screen itself, only at texts. I want a whole-view check, AppRun.check, at each stop the flow reaches: the categories screen, the scopes dialog's decor view, and the shared result. The same goes for the other job tests that share these helpers.

Each check has to go after the existing waitFor and before any click, so it sees the screen settled and not already changed by a tap. On the shared screen the check comes last, after the text match. A screen still laying out or mid-scroll would give false failures. That is probably why the detail test needs to wait until the root is no longer requesting layout, and the submit test needs to draw a frame until 本地 sits inside the window. The share screens look settled once their texts show, but I should confirm that when running them.